The share test currently injects its own app link by rewriting the app's config text before launch. That makes it fragile and keeps it from checking the link the sample app really ships with. The test should launch the app unchanged and confirm that sharing sends the app's real link.

Right now shareSharesTheAppsLink uses startWith to patch the config. It finds the exact "appName": "Sample App", text and splices an androidAppLink next to it. Then it checks that the shared text contains that injected URL. The string replacement depends on exact formatting. If it stops matching, the test silently runs against a config without the link. It also never exercises the link the sample config probably already carries. So I will start with AppLauncher.start() like the other tests. Then I will assert on the sample's own app link, which should be https://example.com/sample-app. That value still needs a check against the bundled config.

The share flow stays the same. It opens the menu, clicks "Share", and waits for the next started activity. It then reads EXTRA_TEXT from the chooser's wrapped intent, or from the intent itself. In the premium-warning test I likewise stop relying on openPage. There I add PremiumPageWarningFragment directly with a pageIdentifier argument and wait for it to become current. That way both tests depend on the stock sample data, not on navigation or config edits.